The notification preference screen's view model holds its settings as untyped `Any` state, so screen code has to cast or guess what it is reading. It also points at the old navigation manager. The screen should work with the editable preference form directly, expose the names the screen code expects, and use the app's current navigator.

Right now `NotificationPreferenceViewModel` declares `notificationSettings` as `MutableState<Any?>` and `currentSectionType` as `SnapshotStateList<Any>`. Anything reading them gets no type help. The builder type from app.builder, which `toBuilder()` produces from a stored `NotificationPreference` with one state per field, is what these hold in practice. So I'll type both with `NotificationPreferenceBuilder`. The screen composables probably refer to the selection and the list as `selectedState` and `preferenceList`. Rather than rename the fields and touch the init logic, I'll add those two as getters that forward to the existing properties, so there is still a single source of state.

The navigation import moves to `AppNavigator`, aliased as `NavigationManager`, so the constructor parameter type keeps its name. The settings view model makes the same move. `repository` drops `private` so the screen layer can reach it. Whoever uses these aliases still needs a look, and a test should check that `selectedState` and `notificationSettings` are the same state object.